On the clock-in page, two things do not work. When a location fix arrives without an address, the page starts a reverse-geocode lookup, but the address it finds never reaches the "am I near the clock-in point" check, so the user stays stuck. Tapping the photo clock-in button asks for camera and storage permission, but granting it does nothing: the camera never opens and no clock-in is sent. Both paths need to work. A fix without an address should still lead to the distance check, and granting the permission should open the camera and submit the photo.

Today `onLocationUpdated` reads the address into a local variable. When that address is empty, it builds a `GeocodeSearchHolder` around an `ImageCache` delegate and sets `searchCore.listener = this`. It then wraps a `ReverseGeocodeQuery` in a `TaggedRunnable` and hands it to `ThreadPoolManager`'s executor. Yet the activity implements no geocode listener interface and has no callback method for the result. So nothing on the page ever takes the returned address and calls `checkNearbyPosition`. The path also fails silently in several places: a null executor drops the query, a null delegate skips it, and any Throwable is only logged.

The camera button has a similar gap. It calls `requestPermissions` with code 123, and its own comment says that code is separate from 666, the only one `onRequestPermissionsResult` reacts to. Nothing opens the camera after the grant. `ClockInPhotoCallback`, which records the photo paths and submits, is therefore unreachable from this button.

For the geocode, I will use the map SDK's own `GeocodeSearch` directly and have the activity implement `GeocodeSearch.OnGeocodeSearchListener`. I considered keeping the holder and thread-pool wrapper and only adding a callback. But that wrapper has its own null-delegate and missing-executor cases, and the SDK's `getFromLocationAsyn` already runs off the main thread. The geocoder is still built once and reused. If construction throws `AMapException`, `geocoderSearch` stays null, so the next fix tries again. The query uses the fix's coordinates, a 200 radius and `GeocodeSearch.AMAP`. In `onRegeocodeSearched` I act only when `rCode == GeocodeSearch.CODE_SUCCESS` and there is a result with a `RegeocodeAddress`. In that case I store the formatted address in the `address` field and run `checkNearbyPosition`, the same as a fix that came with an address. Any other result code does nothing. `onLocationUpdated` has to assign the field rather than a local so both paths share it. I need to confirm that field exists and that its other readers expect it to be set this way.

For the camera, I will add a 123 branch to `onRequestPermissionsResult` that requires a non-empty `grantResults` and checks only the first entry, the camera permission. It opens `PictureSelector` in camera mode for images, with the existing camera-intercept and compress engines from `ImageSelectorUtils`, and sends the result to `new ClockInPhotoCallback(this)`. That callback must become an `OnResultCallbackListener<LocalMedia>` and read the real, sandbox and compressed paths. The upload is encoded from the compressed path, so the compress engine has to be set. A denied or cancelled request simply does not open the camera.

Several smaller changes come with this. Preference and token access moves from `CpSharePreference` to `UserSession2`, and the privacy calls go through `AMapLocationClient` instead of `MapsInitializer`. When creating the location client fails, I print the stack trace instead of rethrowing through `CompareUtil`; the method still returns early. The nested `ClockInLocationPermissionListener` goes away in favour of the top-level class of the same name, which will hand the page-info response to `ClockInBaseInfoCallback` instead of `ClockInPermissionCallback`. I still need to check that the top-level class records the coarse-location preference on denial the way the nested `failure()` did, or the description would show again. `loadDakaPageInfo` takes a `HashMap` for its params, and unused imports go.

A test should pin down four things. A fix with error code 0 and an empty address issues one async regeocode and does not rebuild the geocoder on a second fix. A successful `onRegeocodeSearched` sets `address` and calls `checkNearbyPosition`, while a failing code or a null address does not. A granted 123 request opens the camera with the compress engine. A denied or empty 123 result opens nothing and leaves the 666 handling unchanged.